The test suite does not cover what happens at startup when the app's signature check refuses. The wanted behaviour is that the main screen closes itself rather than staying usable. A regression here would go unnoticed, so a test should pin it down.

FirstStartTest already drives MainActivity through Robolectric and checks first-run data: after startup there is one note and three ranges in the database. Nothing yet asserts what MainActivity does when the signature check refuses. Under Robolectric the check probably refuses, because the test environment does not carry the release signature. I still need to confirm that in the project rather than assume it. I will not describe or alter how the check itself works. The test only observes the result.

The simplest observable result is that the activity finishes. Building it with Robolectric.buildActivity(MainActivity.class).setup() and asserting isFinishing() captures that without touching any other code. The existing tests use an ActivityController, but for this test a one-line build is enough. I need the Robolectric import, and I should check that assertTrue is statically imported next to assertEquals.